The view holders in the agent UI package don't compile. CollapsibleViewHolder looks up its divider through `R$app.validation.P`, and that is not a valid resource reference. It also mixes in separate `R$color` and `R$id` imports. Resource lookups here should go through the module's normal generated `R` class so the package builds again.

Right now CollapsibleViewHolder imports `R$color` and `R$id` from the messaging_ui package. It then finds its divider with `R$app.validation.P` and tints it with `R$color.O`. The `R$app.validation` form is unclear and doesn't resolve to any resource class, so the constructor can't compile. The `R$id` import is left unused. The sibling holders share the same pattern: TextWithDividerViewHolder, DownloadableFileViewProcessor and ConsumerVoiceViewHolder all use `R$app.validation.*` for view ids. The cleanest fix is to import `com.evdedex.infra.messaging_ui.R` once and write `R.id.P` and `R.color.O` as nested references. I don't want to keep the per-type imports and only fix the bad id, because that leaves two styles side by side.

Behaviour should stay the same. The same `P` id and `O` color are referenced, the text view stays GONE, and applyDividerColor still tints the divider. The same rewrite has to happen in the other holders, including their `R$drawable` and `R$anim` uses. In those files I also need to move Logger2 to `app.logging`. I still need to check whether ConsumerVoiceViewHolder's `R$string` import from the infra ui package should stay once `R.string.c` resolves against messaging_ui's `R`. A test should build the module and inflate a CollapsibleViewHolder, checking that the divider is found and tinted.